The VIP purchase dialogs will not build. They import a JSON helper under the name app.util.JsonUtils and a BaseQuickAdapter from app.adapter.base, and the project's actual helper and adapter library do not live under those names. VipPurchaseDialog2 should instead use the project's real JSON utility and the standard BaseQuickAdapter from the adapter library. Its behaviour must stay exactly as it is: the verification status, the price list with its default selection, and the user-profile handling.

VipPurchaseDialog2 resolves some of its dependencies from packages that don't match the rest of the project. It calls JsonUtils.getJsonValue to read "status" into the verified flag and to pull "data" from the user profile. It calls getJsonValueAs to fetch the "items" JSONArray from the price list, then parseList to turn that into VipBean objects. It also imports BaseQuickAdapter from app.adapter.base. The sibling dialogs, VipPriceListDialog, VipPurchaseDialog3 and VipDialog2, are being moved to app.util.JsonUtil and com.chad.library.adapter.base.BaseQuickAdapter in the same pass. So the fix here is the same one, and there's no reason to keep a second copy or a renamed alias of the helper around.

The edit is a rename. JsonUtil has to offer getJsonValue, getJsonValueAs and parseList with the same signatures and null semantics, because this file relies on them. The early return when items is null or has length 0 must keep the current list and selection unchanged. The check for a null list before applyDefaultIndex and priceAdapter.setNewData must still guard correctly. One thing needs a look: the status cast is a primitive boolean cast, so it will throw if the value comes back null, exactly as it does now. I'll keep that as it is, since changing behaviour is out of scope. The other dialogs call setNewInstance or setList, while this one still calls setNewData, so I need to confirm that VipPlanAdapter's BaseQuickAdapter version still exposes setNewData.

VipPriceListDialog and VipDialog2 also swap their ApiClient and LocaleUtil imports. This file already uses app.network2.ApiClient, so only the two imports and the call sites here need changing. A test should check three things. A price-list response with no items or empty items leaves the adapter untouched. A populated response applies the default index and replaces the data. The status and profile parsing produce the same values as before.